The Robolectric helper that launches the makeup editor returns the activity while the first-visit guide overlay still covers the editor. Taps and assertions in the retouch tests then hit the guide, not the editor controls. The helper should return an editor that is ready to use.

Right now the launch helper in RetouchEditor resets the last-click timestamp by reflection, builds MakeupEditActivity with Robolectric through setup(), and returns it straight away. On a first visit the activity shows a guide layout, layout_main_edit_new_guide, over the editor until the user taps it. The test never does that, so anything the tests do next lands on the guide. I can't just look for the guide right after setup(). It is probably shown only after the image finishes loading. So I first wait until the EditorRun controller reports a non-null native bitmap, then let a few frames run so the layout settles.

After that I dismiss the guide the way a user would, by tapping it with the existing tap helper, rather than hiding the view myself. That way the activity's own dismissal logic still runs. The guide may be missing or already hidden, for example after a later visit, so I tap only when findViewById returns a view and isShown() is true. A test should check that after launch the guide is no longer shown and the editor controls respond to taps.